The date-formatting extension in the shared stock ext package is being renamed from `toDateString` to `toFormatStr`, and the old name is going away. Callers still use the old name and will stop compiling. Every call site, including the statement screen's month filter, should move to the new name. The formatted output and filter behaviour must stay exactly as they are now.

In MyStatementFragment, the date dialog's confirm and cancel listeners both turn the dialog's startDate and endDate into yyyyMM. Each one calls toDate(dateFormat) and then toDateString("yyyyMM"). Because the result is nullable, each passes before.orEmpty() and after.orEmpty() to viewModel.onFilterDate, so a date that fails to parse goes through as "". The only thing that has to change here is the import and the four call sites. They should point at toFormatStr with the same pattern string. I'm not adding a local alias or wrapper, because the point is to have one name across the codebase. Other callers are moving the same way, such as GarlaLinListCryptoFragment and DueRemindUtil's toExpireDateStr. So I'll grep for any remaining toDateString imports and fix them all together.

The risk is a difference in semantics, not in syntax. I need to check that toFormatStr accepts a nullable Date receiver and returns null, or something orEmpty can handle, when the input is null. Otherwise the "send empty on parse failure" contract in the comment breaks. A test should cover three cases. A valid date in the dialog's format should give "yyyyMM". An unparseable start or end date should reach onFilterDate as "". The cancel path should still send the dialog's dates after setting the all-months label.